The promote-alert helper no longer builds against the current logging and dialog utilities. It checks debug mode and releases the dialog's show listener through method names those classes probably no longer offer. Other screens are being aligned to the same names. The helper should build again and behave as before: debug builds rethrow errors, release builds log them, and a shown alert is recorded and stops holding its activity.

Right now the helper calls Logger.isDebugging() in each catch block, in the URL-launch handler, and in the fallback that throws "return alertMap is null!" when no alert was drawn. In the show listener it calls DialogMessageUtils.onDialogShown after it saves LAST_SHOWN_TIME and before it logs "PromoteAlert_Viewed". The debug check probably exists on Logger as isDebug() now. On DialogMessageUtils, the show-side method that clears the listener is probably clearShowMessage, paired with clearDismissMessage, which the settings, unlock, unmonitored and alarm-sound screens are switching to. I'll confirm both in those classes. I'm moving the callers to those names rather than adding isDebugging or onDialogShown back as aliases. Two names for one check would let the call sites drift apart again.

Nothing about behaviour should change. Each branch still rethrows in debug and prints or logs in release. The show listener still saves the time, clears itself and logs the event, in that order. Clearing the listener from inside its own callback matters: it makes the listener run once and stops the dialog's stored Message from keeping the activity alive. Other files probably still use the old names and need the same update. A test should check the debug throw in the fallback, that the show listener records LAST_SHOWN_TIME and the view event once, and that the dialog's show listener is null afterwards.